The sport service and related map, location and watch-dial classes serialize objects to JSON through a helper class named d.b.a.e_2 with unclear single-letter methods (r, i). This is hard to read and maintain. These classes should use the standard Gson API directly, with unchanged behavior.

In SportService, the status-change handler logs the incoming SportStatusEvent by calling new e_2().r(event). It does this right after the null check on gdMapLocationListener and sportTimeTask. Elsewhere, r is used for object-to-JSON and i for JSON-to-object; the SportHelper comment says so explicitly. So e_2 behaves like Gson under obscure names. The cleanest fix is to import com.google.gson.Gson and call toJson in place of r. Wrapping e_2 in another helper would keep the unclear type around, so I won't do that.

The same swap has to happen everywhere e_2 is referenced: LocationHelper, MapSPTool, RuWatchPushUtils, SportHelper, NordicFileSender and CustomDialFragment. Their fields change to Gson, r becomes toJson, and i becomes fromJson. The project presumably needs Gson as a dependency, so the build setup still needs a look. For a test, I'd check that data saved under the existing preference keys still round-trips through fromJson and toJson, and that the null-parse fallbacks in MapSPTool and SportHelper still return default beans.